The receiver for the notification expand history route sets its dispatch intent flags with bare integers, 268435456 and 268468224. A comment has to explain them. The flags should read as the named platform constants so the new-task versus clear-task choice is obvious without decoding numbers. Launch behaviour must stay the same.

The receiver checks whether the target activity is already on top. If it is, it sets 268435456, which is FLAG_ACTIVITY_NEW_TASK. If it is not, it sets 268468224. The comment describes that value as NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK (0x8000) added, so the task is cleared first when the box is not already showing. Both values then go to ActivityStarter.startActivitySafely. The code works, but the meaning sits only in the comment, which can drift from the literals.

I'll write Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The OR of the two constants has to equal the old literal, so behaviour does not change. Once the names carry the meaning, the comment can drop the numbers and keep only the reason for clearing the task. I'm doing the same cleanup in the related notification classes, for PendingIntent flags, colours and visibilities. A test should check that the top-activity case gets only NEW_TASK and the other case gets NEW_TASK plus CLEAR_TASK.